The web browser fragment no longer fits its base classes. Its result and touch callbacks are declared as overrides under names the parents probably no longer use. The code also refers to state, such as whether a returned result was cancelled, that the class never declares. The fragment should build again. Returned URLs (request 131) and touch-down events should still reach it, and it should know whether it was recreated from saved state.

Right now `onResultReceived` and `onPageTouch` carry `@Override`. Other classes are moving to a shared `onResult(int, String)`, for example the timer fragment, which now calls `super.onResult`. So the parent probably renamed these hooks, and the old names fail to compile or silently stop being called. The 131 branch reads `resultCancelled`, which the class lacks, and the touch handler calls `hasButtonBar()`, which probably needs a flag for suppressing the floating bar. I'm renaming the two methods to `onResult` and `handleTouchDown` with unchanged bodies, rather than adding bridging overloads, because an overload would leave dead entry points. I'm also declaring `fromSavedState`, `resultCancelled` and `hideButtonBar` as package-visible booleans that default to false.

For `fromSavedState` I'm adding `onCreate` and setting it after `super.onCreate` from whether the bundle is non-null. I still need to check where `resultCancelled` and `hideButtonBar` get set, and whether `hasButtonBar()` reads the latter. A test should cover these cases. A fresh fragment reports false and a recreated one true. `onResult` with 131 stores the URL without loading it, and an empty action falls back to the search page. A touch-down while the buttons are hidden shows them.